When deleting a tenant fails, the transaction should always roll back. Today, if writing the failure log entry throws, the rollback is never requested and a partially done deletion could be committed. Rollback must not depend on logging succeeding.

In the catch block of the tenant deletion, the code currently calls Tools.addLog to record the "删除租户%s失败" entry and only afterwards calls h.markRollback(), both inside the same inner try. If addLog throws, for example because the log write itself hits the database problem that broke the deletion, control jumps to the inner catch. That catch only logs the stack trace through LOGGER.error, so markRollback is skipped. The original exception is still logged and rethrown, but the transaction handle may never be marked for rollback.

I am moving h.markRollback() ahead of the inner try so it runs as soon as the failure is caught. Logging stays best effort: its own errors are still only logged. I am keeping the failure log entry instead of dropping it. The comment needs to describe the new order. A test should make addLog throw during a failed deletion and check that the rollback is still marked and the original exception still propagates.